The image loader's wait loop keeps polling when an image fails to load or loading is aborted, and it swallows thread interrupts. Callers can hang on broken images and cannot cancel the wait. Failed loads and interrupts should both end the wait promptly.

Right now the loop in ImageLoader sleeps 100 ms per pass. It keeps going while toolkit.checkImage lacks ALLBITS and image.getWidth(this) is still -1. If the image source is broken, checkImage reports ERROR or ABORT, but neither ALLBITS nor a width ever shows up. So waitForLoad stays true and the thread spins forever. On top of that, the empty catch around Thread.sleep discards InterruptedException, so nobody can break out of that spin from outside.

I'll widen the mask tested against checkImage's flags to ALLBITS | ERROR | ABORT, so any terminal state ends the loop. The width shortcut stays as it is. In the catch I restore the interrupt status with Thread.currentThread().interrupt() and break. I won't swallow the exception again or rethrow it, because the method's signature probably doesn't declare it. The comment needs updating to match.

Whatever comes after the loop has to cope with an image that failed or was never fully loaded; I still need to check that. Tests should cover three cases. A nonexistent or corrupt image source should return instead of hanging. An interrupted caller should return with isInterrupted() still true. A valid image should still come back.